The GUI screen classes for the plastic container, trashcan, water cooler and washing machine use opaque parameter names in their background-render and key-press overrides, such as gx, gy, b and c. These names say nothing about what the values mean. Give the parameters descriptive names so the overrides are easy to read and maintain, with no change in behaviour.

Several screen classes override m_7286_ with (GuiGraphics, float partialTicks, int gx, int gy) and m_7933_ with (int key, int b, int c). In m_7933_, key code 256 calls this.f_96541_.f_91074_.m_6915_() and returns true. Every other key goes to super.m_7933_ with the two unnamed ints. The names gx, gy, b and c don't tell a reader that these are probably the mouse position, scan code and modifier bits. Existing comments already have to explain the 256 handling in the bodies.

I'm renaming them to mouseX, mouseY, scanCode and modifiers. I'm only renaming, not restructuring, because the method names themselves are unclear and the overrides must keep matching the superclass signatures. Java parameter names don't affect overriding, so behaviour stays the same. Each super call has to be updated to pass the renamed variables. The same edit goes into each of these four screen classes, so they stay consistent. A test would only need to confirm that key 256 still returns true without reaching super, and that other keys still forward all three arguments unchanged.